In the about text, a "/n" line-break marker right after another one, or at the very end of the text, is drawn literally as "/n" instead of breaking the line. Every marker should start a new line, and neither of its characters should ever appear on screen.

The about-text loop only checks for a marker while index < length - 2, so a "/n" in the last two positions is never recognised. When a marker is found, the loop adds 2 to index and falls through. That measures the character after the marker without checking whether it begins another marker, and the loop's own increment then steps past it. As a result, "/n/n" breaks once and prints the second marker. I want the bound to be index < length - 1, which still keeps substring(index, index + 2) in range. On a match, I step index by one so the loop's increment lands after the 'n', set lineStart to index + 1, and continue so nothing after the marker is measured in the same pass.

The same loop logic appears in TextUtil and NoteScene, and they need the identical fix. Tests should compare rendered pixels. "ab/n/ncd" must match "ab/n /ncd", giving an empty line between. "ab/n" must match "ab", so a trailing marker draws nothing.